The head-up display shows the wrong bearing to a route mark. The geodetic local frame does not match real north, east and up, so headings drift. A mark about 1.15 km north-north-west should read exactly 342° true, not just something roughly in that direction.

setRotation fills the AffineMatrix from the sines and cosines of latitude and longitude. Today the north, east and up vectors sit in the rows: m00, m01, m02 hold the north terms, m10, m11, m12 the east terms, and m20, m21, m22 the up terms. But setTranslation then places the cartesian point as if the matrix maps local coordinates to world coordinates. That map needs the axes in the columns. So the rotation is the transpose of what the translation assumes. The diagonal terms are right, but the off-diagonal ones are swapped, which skews every bearing computed through this frame.

I will move the axes into columns and leave the diagonal and the translation as they are. I could transpose at each call site, but that spreads the fix around. Fixing the frame where it is built keeps the rotation and the translation consistent. Any caller that already compensates with its own transpose still needs a look, or it will now be wrong. I will also update the comment to say the columns are north, east and up. The MainScreenTest check should pin the bearing to exactly 342, because the old range from 320 to 350 could pass even with this bug.